The step4 Bluetooth SIM-number helpers hold their card reader as an unclearly named type, a_2, from the card reader package. The card reader library's reader types now carry descriptive names. These helpers need to compile against that renamed reader type and read clearly.

Right now SimNumberBtPredicate stores a presenter typed as com.melvera.card.reader.a_2. The same type appears in its private constructor and in the static create factory, which returns a com.f.a.a.p. The sibling helpers SimNumberBtFilter, SimNumberBtFlagSupplier and SimNumberBtSupplier use the same pattern, while the SimWriteBt and OTG classes hold types from com.melvera.a.a instead. Once the reader type becomes RegisterableCardReader, every one of these references has to move together, or the callers that pass a reader into create will stop compiling. The obvious change is to swap the import and the three type mentions. The class shape, its visibility and the p interface stay as they are.

I'm leaving the com.f.a.a interfaces alone. Renaming them is a separate job, and mixing it in would widen this change. Whatever passes a presenter into create probably still needs a look to confirm it supplies the new type. A compile of the step4 package is the real check. A small test could show that create still returns a working p that wraps the given reader.